In the device Wi-Fi connection result screen, the methods that register and unregister the Wi-Fi/hotspot state broadcast receiver are named as if they dealt with skin/theme changes. That misleads anyone reading onCreate or onDestroy. Rename them so each name says which receiver it manages, and do the same in the sibling device-connect activities.

In DeviceConnectWifiResultActivity, registerSkinReceiver builds an IntentFilter for WifiManager.NETWORK_STATE_CHANGED_ACTION and ACTION_WIFI_AP_STATE_CHANGED and registers wifiStateReceiver. unregisterSkinReceiver removes that receiver in onDestroy. Nothing in either method touches skins. The name probably sits next to refreshSkin and suggests a link to theming that doesn't exist. The sibling activities have the same mismatch: the Wi-Fi select, BLE select and Wi-Fi scan screens all use these names for Wi-Fi or scan-result receivers.

I'll name each pair after the field it registers: registerWifiStateReceiver / unregisterWifiStateReceiver here and in the Wi-Fi select screen, registerWifiReceiver / unregisterWifiReceiver in the BLE screen, and registerScanResultReceiver / unregisterScanResultReceiver in the scan screen. The alternative is one shared name everywhere, but that would blur which broadcasts each screen listens for. The methods are private, so only their own call sites in onCreate and onDestroy need updating, and register/unregister stay paired. The change is a pure rename with no change in behaviour. A test only needs to confirm that each screen still receives its broadcasts and that unregistering in onDestroy does not throw.